Chain verification should reject a CA certificate that carries no key usage extension at all. Today a chain is probably accepted as long as the signatures line up, even when the issuing certificate never declares that it may sign certificates. A CA that says nothing about its permitted usage should not vouch for a leaf. The test suite also needs to be able to build such a certificate, because its certificate helper always attaches a key usage. This case should then be pinned down by a test.

The test helper `certificate` always adds a critical key usage extension. It uses `keyCertSign` when `ca` is true and `digitalSignature` otherwise, so every CA the tests build already declares certificate signing. That means no test can express "a CA with no key usage", and the behaviour of `CertificateUtils.verifyChain` for that case is never exercised. My guess is that the check there accepts a null result from `getKeyUsage()` as if there were no restriction. I still need to look at it and make it treat a missing extension as a failure for any certificate acting as an issuer.

For the helper, I want an overload that takes the usage bits explicitly. The existing five-argument form delegates to it with exactly the default it uses today, so current callers and the existing chain tests behave as before. I am using 0 as the signal to leave the extension out. An empty usage set has no meaning in practice, and an int is more flexible than a separate boolean, because later tests can pass other bit combinations, such as a CA with only `digitalSignature`, without adding yet another parameter. The basic constraints extension is still added in every case, so the CA remains marked as a CA and only the key usage is missing.

The new test builds a self-signed CA with usage 0 and a leaf signed by the CA's private key. The leaf keeps its default `digitalSignature` usage. The test asserts that `verifyChain(ca, Arrays.asList(ca, leaf))` returns false. Because the signatures are valid, the only thing that can fail the chain is the missing key usage, which is exactly the behaviour this test should isolate.